Keyboard handling and error handling have no shared instance in the app's dependency container, so any code that needs them has to build its own copy instead of getting one from the container. We want the container to provide a single shared keyboard manager and a single shared error manager, created only when first used, and reachable from static-style access like the other services.

The container already follows a clear pattern. It keeps a private lazy field on the instance, such as debugParamsStoreLazy, and a companion accessor that reads instance!!.…Lazy.value. I will follow that pattern for KeyboardManager and ErrorManager: a private lazy field for each next to debugParamsStoreLazy, plus imports for keyboard.KeyboardManager and errors.ErrorManager. Other services like ZipManager go through a factory. These two take no arguments, so I construct them directly, as DebugParamsStore is, and skip adding a factory class. I expose them as read-only companion properties rather than a function like debugParamsStore(). The keyboard accessor carries the name productCache, which does not match its type. That name is unclear, and its call sites probably need a look to confirm it is what callers expect.

On edge cases: Kotlin's default lazy is synchronized, so each manager is built once even under concurrent first access. Like every other accessor, these dereference instance!!, so calling them before the container exists throws. A test should check that repeated reads return the same object, and that creation does not happen until first access.